The home service requests screen only lists orders as open or closed. Tapping an order's row leads nowhere useful. A customer with an open order should be able to follow its tracking: when it was received, whether it is being processed, and which plan and equipment it covers. From there they should be able to open a summary of the plan and what comes with it, including the speed and any bundled extras such as Amazon Prime. A completed order should show the same summary from the closed list, and closing that summary should return the customer to the order's row.

Today the test for open orders checks that the open request list becomes visible. It also checks that the order-details query reached the backend, that an "Open" label exists, and that "No request pending" is absent. The completed-order test stops once "No request pending" appears. Neither test goes past the list. That matches the screen, where an order row is only a list entry and opens no tracking view or summary. The missing piece is a navigation path: open list to tracking to summary, and closed list to closed row to summary and back.

My plan is to build on the existing flow rather than add a separate details screen. A row should expose its reference number ("Ref. number 1-ORD7001") and a "Current status" line. Its details control (details_text_view) should open the tracking view, which shows the received and processed milestones and the plan with its equipment ("Home 500 with router"). A see-details button in the tracking view should open the summary. For a completed order, the closed row's details control should go straight to the summary, and the summary's close icon should return to the row. The summary has to list bundled extras. Amazon Prime is not carried through today, so the orders-and-tickets mapper needs to pass plan.amazonPrime into the summary model, next to the router and TV box fields. The summary's binding and layout probably need matching work, and the backend fixture must supply that value.

Edge cases: a completed order moves to the closed list, so the test has to click the "Closed" tab's parent view to reach it. After the summary is closed, the row must still show its status ("Service activated"), not an empty or reset state. Plans without Prime should probably just leave that line out.

The tests should pin down the full path using visible text: the reference number, "Current status", "Order processed", the plan label, "500 Mbps speed", "Home 500" and "Amazon Prime for 12 months". For the closed case they should check the return to the row after closing. I'll rename the open-order test to reflect that it covers tracking and summary. The old assertions on the recycler view and the request log no longer say anything useful, so assertNull and assertTrue can go.